Preference keys such as the first-launch flag are written as raw string literals in several activities and helpers. A typo in any one of them quietly reads or writes the wrong key. The intro screen should read and store its first-launch flag through the same shared key definitions the rest of the app uses, so the flag cannot drift.

Right now IntroActivity reads the first-launch flag with prefs.getBoolean("FirstLaunch", true). It decides from that whether to inflate main_intro and run the intro setup. Later, launchMainActivity saves "FirstLaunch" as false before starting MainActivity. Both calls repeat the same literal. If the two spellings ever differ, the intro shows on every launch, and the compiler can't catch it. The other callers of Prefs (AdNetworkMediator, GameActivity, MainActivity) are moving to named constants on PreferencesManager for keys like AdForced, StartedGameCount and FoundEasteregg. Doing the same here keeps one source of truth.

I'll use PreferencesManager.FirstLaunch in both places. It is one constant for read and write, and its value must stay exactly "FirstLaunch". Otherwise existing installs would lose their saved flag and see the intro again. I'll leave the default of true and the save-before-startActivity order as they are. A test should pin two things. On a fresh install the intro shows. Once launchMainActivity has run, a stored false skips the intro. I should also confirm that PreferencesManager declares the constant with the unchanged string.